For 文字提取 (text extraction), tapping 完成 opens the text sheet without reading anything from the photos, so the user gets an empty sheet instead of their pages' text. Every page should go through text recognition first, and the sheet should open with one entry per page holding that page's recognised lines. If any page fails, the user should see the usual "无识别结果" toast. The sheet's next arrow should also turn the photo pager forward, so the text and the photo stay on the same page. The page tools should work on the watermarked copy when there is no front/back copy.

Today the 完成 handler always calls showActionSheet(2), whatever the content type. For type 2 nothing is recognised, so the sheet has nothing to show. The recognition flow, where ImmediateVerify gets a Baidu token and the view model posts into per-type LiveData that the activity observes, only sends the current page to one endpoint per contentType (3, 7, 8, 9, 10, 11). Text extraction needs every page, in order, sent to the general text recognition. I'll keep the same shape as the other types: a LiveData of the list of answers on the view model, observed next to the other results. For type 2, 完成 goes through ImmediateVerify, which then calls a multi-page method instead of recognition. I'm not adding a separate code path in the activity. That keeps token handling in one place.

In the activity, the new handler shows showNoResultToast on null and otherwise rebuilds imagePaths. That list apparently feeds the sheet's pages, although its name is unclear. I put in one WordsResultBean per page, built by joining that page's lines with newlines, and then call showActionSheet(2). I can force-unwrap words_result because the view model turns any answer without it into a null result. A missing getWords value becomes an empty line. If the view model ever changes that contract, this unwrap is the place that breaks.

The sheet's next arrow sends action 4 to the action handler, and that action probably does nothing today. I'll treat it exactly like 7, which steps the pager to currentItem + 1, and add a comment next to the existing note about which actions only step the pager. I'm not writing a separate branch, because the two would be identical. Separately, getEditedPhotoOrDefault should fall back to marketPhoto before sourcePhoto, so the page tools pick up the watermarked copy when there is no front/back copy.

Other places also need work. The API service needs the general_basic endpoint and NoteDao needs a matching call. The repository's generalBasic still needs a look to confirm how it is wired. A response model is needed too, and the view model needs a shared imageBody helper in place of the inline HashMap. A test against the stub server should check three things. Tapping 完成 for type 2 should fill the sheet with each page's text. Tapping the sheet's arrow should advance the pager. The existing flows that find the sheet by its et_content view should still save with result 999.